In the question-type database class, the query and save methods name their local GDQuestionType variable `efunfunServerIp`. That name suggests a server IP record, not a question type, so anyone reading the code is misled. The local variables should be named for what they hold, and behaviour should stay exactly the same.

Today the query loop builds a GDQuestionType from each cursor row, setting its name and value from the NAME and VALUE columns, and adds it to the list. The save loop walks the list and inserts each item's name and value with a parameterised INSERT into TABLE_NAME. In both places the variable is called `efunfunServerIp`. Where that name comes from is unclear, but it has nothing to do with question types, and it makes a reader wonder whether the wrong type is being handled.

I'll rename the variable to `questionType` in both methods. These are local names only, so no caller, column name or SQL string changes. Other database classes are being cleaned up at the same time, with parameter renames and doc-comment corrections, and some still have similar leftover names that probably deserve a look. A test isn't strictly needed for a rename. If one exists, it should confirm that save followed by query still round-trips name and value pairs.